The home screen adapter calls the ViewPager, RecyclerView, Glide and our own adapters through short, unclear method names such as `a`, `d`, `j`, `f_` and `g_`, and it uses setter names on the photo and special-topic adapters that no longer match them. Sibling screens that use ViewPager are moving to the standard names at the same time. The home adapter needs to use the real public method names so that it builds against those classes and its page-change, tab-click, item-click and data-refresh behaviour keeps working.

Today the adapter wires its view holders through method names I can't map to anything readable. The icon loader calls `.j()` on the Glide request before `skipMemoryCache`, yet the listener that follows is typed `RequestListener<String, Bitmap>`, so that call has to be the switch to bitmap decoding. The item click handler passes `d()` as the position and indexes `items` with it. The photo section calls `photoPager.a(...)` both to register the page-change listener and, with an index and a boolean, to jump to a tab. The special-topic list calls `a(...)` to attach a `SpacingDecoration`. The page-change listener overrides `f_` and `g_`, and `g_` is the one that clears the tab selection and selects `photoTabs[i]`.

All of these line up with public support-library and Glide methods. `j()` is `asBitmap()`, `d()` on the holder is `getAdapterPosition()`, the one-argument `a` on ViewPager is `addOnPageChangeListener`, the two-argument `a` is `setCurrentItem(index, true)`, RecyclerView's `a` is `addItemDecoration`, and `f_`/`g_` are `onPageScrollStateChanged`/`onPageSelected`. The other screens using ViewPager are being moved to the same names, so this file has to match them. I'll swap each call for its real name in place and keep the arguments, including the smooth-scroll `true` on tab clicks and the disabled memory and disk cache on icons. I won't restructure the holders, because the goal is identical behaviour.

The refresh paths are the other mismatch. When the photo adapter already exists, the code calls `photoAdapter.setData(photoList)`. When the topic adapter exists, it calls `specialTopicAdapter.setItems(specialTopics)`. Those should be `setPictureGroups` on `HomePhotoPagerAdapter` and `setSpecialTopics` on `SpecialTopicAdapter`. I still need to open both classes to confirm those setters exist with list parameters and that they notify their views. Otherwise a second bind would silently show stale pages or topics.

One edge case is worth flagging. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout pass is pending, and `items.get(-1)` would throw. I'm keeping the call as a straight rename here, but a guard for that value deserves a follow-up. The tab handler's `index` comes from the switch, so `setCurrentItem` gets a valid page as long as three photo pages exist. Likewise `onPageSelected` indexes `photoTabs[i]` and assumes the pager has no more pages than there are tabs.

Beyond compiling, a test should pin these down:
- Swiping the photo pager selects exactly the matching tab.
- Tapping a tab moves the pager to that index.
- Tapping an item reports the holder's adapter position and the item at that position.
- Binding twice updates both the photo pager and the special-topic list with the new lists instead of creating new adapters.
- Icon loading still delivers a Bitmap to the listener.